AnimatedView exposes several pieces of its state to helper tasks only through static pass-through methods. These take the view as their first argument and do nothing but read, write or forward one field or method. The tasks call these instead of touching the state directly. This makes them hard to read and keeps a set of methods whose only job is access. The helpers should reach the view's timers, idle timeout, digit encoding and text fitting directly, with no change in behaviour.

Right now PageLoadTask calls AnimatedView.getPlaybackTimer, getClockTimer, setClockTimer, getHintTimer, setHintTimer and encodeDigitsFor, passing this.owner each time. RepaintTask and ScrollTask do the same for the clock timer, fitBytes and idleTimeout. Each accessor is a single field read or write, or a plain forward. encodeDigitsFor even ignores its view argument and just calls the static encodeDigits. The accessors exist only because those members are private. All these classes appear to share a package, so relaxing the members to package-private gives the tasks the same reach in far less code.

I could add ordinary instance getters and setters instead. But the other collaborators already use fields like popupHeight, renderer and mainTimer directly, so direct field access matches the rest of the code. I'll make clockTimer, playbackTimer, hintTimer, idleTimeout, fitBytes and encodeDigits package-private and delete the static block at the end of AnimatedView. playbackTask, scrollTimer and playbackPeriod stay private since no helper here needs them.

The behaviour must match exactly. PageLoadTask still cancels the playback and clock timers only when they are non-null and then sets clockTimer to null. It creates hintTimer lazily and schedules RepaintTask after 3000 ms. RepaintTask still creates the clock timer only when it is null. The setters' return values were never used, so dropping them loses nothing. Other files that change alongside may still call the removed accessors, so I'll search for every caller, because compilation is the real check. A test should confirm that a page load leaves clockTimer null and the hint timer scheduled, and that the item count renders the same digits as before.